The new-words list has several problems. Once a batch delete succeeds, the old selections are kept and carry into the next delete. Checkbox states show up wrong on recycled rows. The group header can crash on scroll when the first visible position falls past the sorted items. Words whose first Chinese character has no pinyin initial get a null group letter. Editing, deleting and scrolling the list should work correctly in all of these cases.

There are four separate faults, and I'm fixing them in place. First, after a delete request succeeds, onSuccess calls loadWordList but never empties selectedIds, so stale ids stay selected. Clearing the collection before reloading makes the next delete start fresh. Second, the adapter shows or hides holder.checkBox but never sets whether it is checked. A recycled view therefore keeps the previous row's state, so I bind it from item.isSelected() on every getView. Third, onScroll indexes sortedItems.get(firstVisibleItem) with no bounds check. I guard it with firstVisibleItem < sortedItems.size() rather than catching the exception; when the index is out of range the title just stays as it was. Fourth, toPinyinInitial can probably return null for characters it can't map. When that happens I fall back to the character itself, upper-cased, which is harmless for CJK. That also keeps the later sort and equals comparisons off a null initial.

The same patterns appear in WordsBookActivity and HistoryActivity, and WordListActivity also needs to clear selectedIds after a delete, so I'm changing those alongside this. Tests should check four things: selectedIds is empty after a successful delete, and a recycled row shows the checked state of its own item. They should also confirm that scrolling an empty or shrunken list doesn't throw, and that a word starting with an unmappable Chinese character gets a non-null initial.